In the spot trade form, typing over a selected amount does not replace it. If the amount field holds 0.015 and the user selects it all and types 0.01, the field does not end up showing 0.01, so the order is placed for the wrong quantity. Typing over a selection should replace the selected text, the way any text field does. The maximum-value and decimal-place limits should also judge the amount as it will read after the edit.

The number filter ends by returning the replaced text followed by the typed source. Android applies whatever the filter returns in place of the source, so the selected characters are written back and the new input lands after them: a selection is never removed. The max check has the same blind spot. It builds the candidate by appending the source to the whole of destStr, as if the user were always typing at the end. The decimal-place check looks only at dend relative to the dot, so it misses a replacement inside the fraction that grows it. When the pattern does not match, the filter returns null, which accepts the input instead of rejecting it. The "." comparison calls equals on a CharSequence, which probably fails when the source is a spannable.

I'll return null for accepted input so the framework performs the normal replace. Rejection keeps returning dest.subSequence(dstart, dend). The max check will parse destStr up to dstart, then the source range, then destStr from dend. The decimal check will also reject when dstart is past the dot and the fraction length after the edit exceeds decimalNumLength. A pattern mismatch will reject only when dest is non-empty, so a whole value set by the app through setText on an empty field is kept. The test selects all of 0.015, types 0, period, 0, 1 as key events, and asserts "0.01" in the field and the confirm popup showing 0.01 and 96000.